The main screen's activity builds debug message strings and reads a debug flag, but never logs or uses either. This dead code clutters the service-switch setup and its listener. It should be cleaned out without changing how the switch or the float service behaves.

Right now, before attaching the listener, the activity concatenates a "------service--" string with the result of isFloatServiceRunning() and reads LogUtil.DEBUG into a local. Neither value is used. Inside onCheckedChanged it does the same with "---isCheck--" and isChecked. Nothing gets printed, so these lines only cost an extra isFloatServiceRunning() call and an import. I'll delete the locals and drop the app.torch.LogUtil import, since nothing else in this class seems to use it.

One option is to wire the strings into a real log call behind LogUtil.DEBUG. I'm not doing that, because it would add behaviour nobody asked for. The same leftover pattern appears in the welcome and color activities, and similar no-op statements appear in the ad loader and logger, so those should be cleaned together. No behavioural test is needed beyond confirming the switch still reflects the service state at startup and still starts or stops the float window when toggled.